In the Voting class, whether an answer slot counts as real is decided twice: once when answers are packed, and again when vote counts are packed. Each place has its own copy of the rule (not null, not empty, not the literal text "null"). If one copy changes and the other does not, vote counts drift onto the wrong answers. One shared definition is wanted.

Right now setAnswerData reads each answer string and skips it if it is null, empty, or the text "null". Only kept answers advance ansIndex and noOfAvailableAnswers. The result loop walks up to VoteData.MAX_NO_OF_ANSWERS slots and repeats the same three-part check on "Answer" + i. It calls setVoteCount(packed++, val) only for kept slots, so each count lands at the same packed index as its answer. That alignment depends on the two conditions staying exactly the same, and nothing enforces it. Someone adding, say, a whitespace check in one place would quietly shift every later count.

I'll move the test into one private static helper that both places call. I'll keep the comment about skipped slots where packing happens, and put the note about pairing on the helper itself. Behaviour stays the same, including case-sensitive matching of "null". A test should feed data with an empty or "null" answer in an early slot and check that later answers and their counts still line up after packing.